The shards command's help, usage and chat feedback can't be read or edited from the source. Every piece of text it shows comes out of a shared string table through computed index expressions. Nobody can tell from the code what a player will see, check that placeholders line up with the configured messages, or fix a wording mistake. I want this command to state its command name, description, usage, subcommand keywords, placeholders and admin feedback messages as plain readable text. Its behaviour for players and staff must not change.

Right now the class fills a static `strings` array from its static initializer through `initStrings()`. Every user-facing value is pulled out of that array. Some lookups use a direct index like `strings[0x2e]`. Many use an XOR of a long cast to int with a hex constant. That covers the fallback command name passed to `shardsCommand.getCommand`, the description and usage, the subcommand keywords matched with `equalsIgnoreCase`, the placeholder tokens fed to `replace` on `Messages` fields, and the few hard-coded admin replies. I can't tell from reading it which text belongs to which branch. A typo in an index would silently show the wrong string or throw at runtime.

The fix is to write each string as a literal where it's used and stop calling `initStrings()` in the static block. After that the array has no readers in this command. The command name becomes "shards". The usage lists balance, top, shop, pay, give, remove, set and reset. The keywords become "resetall", "top", "balance"/"bal", "shop", "reset", "pay", "give", "remove" and "set". The shop dispatch falls back to "shardshop". I could keep the table and just name the indices with constants, but that still hides the text one step away and keeps the static setup running for nothing. Inline literals match how the rod command is being cleaned up, and how the new fish and shard-top commands are written: plain `getCommand("...")`, `setUsage` and `setDescription` calls.

I'm limiting this pass to text. The `args[...]` subscripts and the `args.length ==` comparisons built from XOR expressions stay as they are. The `resetAllMap` initialisation and `initEncryptedData()` also stay. The placeholders need care. `balanceSelf` and `balanceOther` use "%balance%". The pay, give, remove, not-enough and set messages use "%amount%", and most also use "%player%". These tokens have to match what the `Messages` defaults and users' config files contain, or replacements quietly stop working. The set reply is a literal template, "&aYou set the shards of &f%player% &ato &f%amount%&a.", with both tokens replaced in the same call chain. It must keep those exact tokens.

The admin replies for reset, remove and set, and the invalid-amount notice, become fixed English strings with '&' colour codes. Most go through `Util.addPrefix`. The reset confirmation is sent through `sendMessage` without it. These aren't configurable through `Messages`, so the wording I pick here is what staff will see. I'll keep the colour codes consistent with the rest of the plugin's output.

Nothing outside this command should need to change for this. The shard-top dispatch still uses `shardTopCommand.getCommand()` with no fallback. I should still check whether anything else reads the `strings` array, and whether `initStrings()` can be deleted or is shared. I'll also confirm that the `Messages` fields referenced here all exist with the same names.

A test should register the command and check its name, description and usage strings. It should run each subcommand with mixed-case input to confirm matching is still case-insensitive. It should confirm that "resetall" as the first argument goes to `ManticRods.resetData` before any other handling. For pay, give, remove and set, it should check that the outgoing messages have no leftover "%player%", "%amount%" or "%balance%" tokens and contain the target name and formatted amount. A failed pay should produce the not-enough message with the amount filled in, and a non-numeric amount for set should produce the invalid-amount reply.